A chapter whose title contains a percent sign, such as "Profit % and Loss", does not appear correctly in the chapter list. Titles should show exactly as the book writes them, since readers use them to find their way through the book.

The chapter list adapter builds each row from a NavigationPoint's title and places it in the TextView chapterlist_chapter_text. The existing test already covers colours and the second chapter's content path, but no title in it uses special characters. A literal "%" probably goes through something that treats it as markup or a format directive, for example a format call that uses the title as the pattern. That would either throw or mangle the text. I still need to look at getView to find where the title is treated this way. The fix is to pass the title straight through as plain text instead of escaping "%" in one spot, because other format characters would break it the same way.

The test builds a ChapterButtons with a single NavigationPoint called "Profit % and Loss". It calls getView(0, null, null), which casts the row to LinearLayout as the current test does, and checks that the text view reads exactly that string. Nothing else should need to change.